Leaving a room only works properly through the back button. Back quits the room, tells the app's room-state listener whether leaving succeeded or failed, and then closes the screen. Any other way of closing the host screen skips all of that: the user stays in the room on the server and the listener never hears about it. Examples are the upcoming exit dialog and the login-conflict handling, which close it directly. Every way out of an entered room should quit it first, report the result once, and then close.

Today `LiveRoomBaseActivity.onBackPressed` lets the default back behaviour run, probably when the room is not yet entered. Otherwise it calls `quitRoom()` on `routerViewModel.liveRoom`. It reports `onExitRoomSuccess` or `onExitRoomError` to `CallbackManager`'s room-state listener on the main thread, and only then calls `finish()`. So the quit-and-report step lives in the back path. The exit dialogs and the login-conflict handler I'm adding to `LiveRoomActivity` are meant to leave "through finish". With the current code a plain `finish()` would close the activity without leaving the room.

I'll move the quit into an override of `finish()` and have the entered branch of `onBackPressed` just call `finish()`. The alternative is a separate exit helper that every caller must remember. That is fragile, and `finish()` is what the framework and any subclass naturally call. The override finishes immediately when the room isn't entered (`entered` reads `actionNavigateToMain`). When the room is entered, it quits and then calls `super.finish()` from both the success and error callbacks. Calling our own `finish()` there would only reach `super.finish()` by way of the `exiting` check. An `exiting` flag makes a second `finish()` during the quit go straight to `super.finish()`, so the room is quit only once. The flag is never reset, which is fine because the activity is going away anyway.

The router view model now needs constructing through `BaseViewModelFactory` with `RouterViewModelFactory`, presumably because `RouterViewModel` now takes arguments. That factory needs a look. A test should check several things. While entered, `finish()` quits the room exactly once and reports success or error before the activity finishes. A repeated `finish()` does not quit again. Before entering, both `finish()` and back close immediately with no callback.